The notify DAO still writes its bindings against an unclear `sqlite.k_2` statement type, with one-letter or two-letter calls such as `d0`, `M` and `S`, and builds its queries with `RoomSQLiteQuery.c`. Nobody can tell from reading it which value goes in as NULL, text or a number. This should move to the standard androidx Room/SQLite statement API, as the other DAOs in the project are doing, so the code reads plainly and builds against the same library. Stored rows, null handling and query results must stay exactly the same.

Right now NotifyDaoImpl has three adapters. They are the insert adapter, the delete adapter and the update adapter, and all three bind a StoryDraft through a `k_2` statement. In every adapter the pattern is the same. A null string goes through `d0(index)`, a non-null string goes through `M(index, value)`, and `pageCount`, `timestamp` and the 1/0 value of `published` go through `S(index, value)`. The two read methods, the newer-than query and `observeBefore`, build a RoomSQLiteQuery with `c(2, _sql)`. Then they bind the timestamp and uid with the same short calls. The names are unclear, and they do not match the `bind(SupportSQLiteStatement, ...)` signature that Room's adapters expect.

The cause is simply that this file never got onto the androidx API. The other DAOs are being moved at the same time. FriendDaoImpl, PersonalDynamicDaoImpl and CustomEmojiDaoImpl each swap their own statement type for `androidx.sqlite.db.SupportSQLiteStatement`. I want this DAO to follow the same convention rather than keep a private type alive for one file. I could put a thin adapter around `k_2` instead. That would keep an opaque dependency in place, and it would still not meet the Room adapter's `bind` contract, so I'll use the library type directly.

The mapping comes from how each call is used. `d0` only ever appears in the null branch, so it becomes `bindNull`. `M` takes the string fields, so it becomes `bindString`. `S` takes the long and int fields, so it becomes `bindLong`. The one trap is the query factory. `c(2, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the call.

Behaviour has to stay the same in every detail. The bind indexes keep their order: title, pageCount, author, summary, timestamp, published and content go in positions 1 through 7. The update adapter binds title again at placeholder 8 as its WHERE key, so a row keeps its notify_id, and an entity with no matching row still changes nothing. The delete adapter still binds title alone at position 1. On the read side, the newer-than query keeps `notify_timestamp >= ?` and `observeBefore` keeps the strict `<`. That means a row at exactly the timestamp appears only on the newer side. A null uid still binds NULL. Since `notify_uid=NULL` is never true, that query still returns an empty result.

There is more to check beyond the binds. NotifyNewerQuery and NotifyOlderQuery receive `_statement`, and they probably read cursors or release the query through the same short names. They still need a look so the whole read path is consistent. The `createQuery` parts of the adapters and any other `k_2` uses in the project should also be checked. Finally, the build has to resolve `androidx.sqlite.db` for this module.

A test should do the following:
- Insert a StoryDraft with null author, summary and content and a true `published` flag, then read it back. This pins down the NULL handling and the 1/0 storage.
- Update an entity by title, and confirm that an unknown title leaves the table unchanged.
- Delete by title.
- Query around a boundary timestamp, and check that the newer query includes the row at that exact timestamp while `observeBefore` leaves it out, with both ordered newest first.
- Pass a null uid, and check that the result is empty rather than every row.